After the detection settings screen loads a camera, it only remembers the device data and external id, then stops showing the spinner. Every other control keeps its default: audio sensitivity, detection zone, the interval picker, connection status, and the model-based flags that hide audio on HSP5300/HSP5800 and mark the doorbell. Publishing a setting can also fail because the device handle was never assigned. The screen should reflect the loaded camera fully before loading ends, and a failed load should still take the user back.

Right now the onSuccess in DetectionSettingsViewModel's load observer sets deviceData and externalId, then sets loading to false. Nothing fills audioSens, connectionStatus, deviceMVP, shouldShowAudio, isDoorbell, detectionZoneEnabled or the interval values and selection. `device` is lateinit and documented as required before any publish handler runs, yet this path never assigns it. DeviceDataObserver already holds the full mapping: model checks for HSP5800/HSP5300, the ZERO fallback for a missing interval, and loading cleared last. But it refers to isDetectionZoneEnabled, isLoading and a generic callback, which don't match the view model's members, and it extends CoreSingleObserver. So it has drifted out of use.

I'd rather revive that one mapping than copy it into the view model's inline observer. That keeps a single place deciding what a loaded entity means for the screen. I'll make DeviceDataObserver a plain helper with onSuccess and onError and point it at loading, detectionZoneEnabled and detectionCallback. The inline CoreSingleObserver keeps the base class's error handling and just delegates onSuccess. For the helper to write into the view model, detectionCallback, deviceData, connectionStatus and externalId have to lose their private modifier. I still need to check that the helper's mapping assigns deviceData and device as well, since observers rely on both once loading flips.

The ordering matters: loading must be cleared after every field, so bound observers never see a half-filled state. A test should load an HSP5300 entity and assert isDoorbell, deviceMVP, hidden audio, the zone flag and the interval. It should also check the ZERO fallback when the interval is null, and that a publish after load doesn't throw on `device`.